Loading a home's details can hang when the cloud returns an empty product panel info list for some product ids. The panel info query then calls neither the success nor the error callback. The batched lookup counts finished batches, so it never reaches its total and never answers either, and the home detail load waits forever. Every query, empty or not, should end in exactly one callback, with an empty list when the cloud returns nothing. This class should also build against the current panel info API and the usual sparse array calls.

Today queryPanelInfoList hands the cloud result to its onSuccess listener and acts only when the list is non-null and non-empty. In that case it stores every bean through putDeviceProductPanelInfoBean with a null product id and then calls dataCallback.onSuccess. The code says so itself: a null or empty result neither fills the cache nor calls the callback. The failure path does forward errors, so only the empty-success case is silent.

The harm shows up in the batched lookup. Each batch's onSuccess increments counts[0], its error path probably increments counts[1], and the final step runs only when counts[0] + counts[1] equals batchCount. That step calls getCachedPanelInfos and so the outer callback. One batch that comes back empty is never counted, the sum never reaches batchCount, and the caller waits. The comment in the batch handler names exactly this. I will fix it at the source rather than in the batch counter. Making every caller of queryPanelInfoList guess about silence would spread the problem. So onSuccess will always invoke dataCallback, passing the result or a fresh empty ArrayList when the result is null. Caching stays inside the non-empty branch, which means an empty answer adds nothing and getCachedPanelInfos rebuilds from what the other batches stored.

On edge cases: a null result turns into an empty list, so callers never get null on success. A partly empty set of batches now finishes normally. Each batch still calls back at most once on success, so the count cannot overshoot. dataCallback may still be null and stays guarded. The putDeviceProductPanelInfoBean call keeps its null product id, and the device cache then presumably keys by bean.getProductId(); that is worth a quick look but is unchanged.

Two more edits keep this class compiling against the rest of the work. The HomeDetailApi call becomes fetchProductPanelInfo with the same home id, id list and listener shape; I still need to confirm that HomeDetailApi declares it with that signature. productPanelInfoMap is filled through a method named h, which is unclear. The log text calls the map a SparseArrayCompat, so both places where batches are stored, full batches and the final short one, will use put with the batch index and the unmodifiable list. The now-wrong comments about missing callbacks go away, and a short note explains that an empty answer still lets a waiting home detail load go on.

A test should stub the panel info API to return an empty list and then null, and assert that onSuccess fires once with an empty list. A batched test should make one of several batches empty and check that the outer callback fires with the cached infos from the other batches. A non-empty case should still cache each bean and return the same list.